After the pen disconnects, the Me tab's pen-name row should be blank. Today, leaving the main screen for another one, such as the work search, and coming back can show a wrong value there, so students think a pen is still paired.

In this disconnect test, the pen reports disconnected, OverallData's user info switches its pen name to the placeholder "未连接笔", and the work tab's icon becomes iv_no_connect. The Me tab's setting_penName row is another matter. When the Me tab resumes, it probably refreshes that row from the stored pen name without treating the placeholder as "no pen", or it keeps the old name. I still need to check how MySettingFragment fills the row on resume. The fix belongs there: the placeholder and a missing name should both give an empty right text, and a real name should still show as before.

For the test, I extend the disconnect scenario instead of writing a new one, because the bug only shows on a resume. The test clicks layout_search on the work fragment, waits for SearchWorkActivity, presses back, waits for MainActivity, and then asserts that the row's right text is "".